Several screens show string tags in a flow layout, and each one carries its own copy of the same small adapter: inflate a TextView from a layout, set the label, return it. The copies differ only in which layout they use, and one of them inflates against a different parent than the others. I want a single shared way to render these tags, so tag rendering stays consistent and any fix happens in one place.

Today MyPersonalTagAdapter extends the library's TagAdapter<String>, keeps the inflater and the TagFlowLayout it was given, and in getView inflates R.layout.tv against that stored layout rather than the FlowLayout parent passed to getView. The same body appears in PlayCarAdapter, HotSpotTagAdapter, RabbitPayCarAdapter, LabelTagAdapter, PaymentCarAdapter and the package-local RouteTagAdapter. All of those inflate against parent and differ only in the layout resource. I will pull this into one public adapter in an adapter package that takes the labels, an inflater and a layout id. Each existing class then becomes a thin subclass that passes its own layout. RouteTagAdapter goes away, and DetailSortTagAdapter moves onto the shared class with R.layout.tv.

I am keeping the subclass names and constructor signatures rather than replacing every use with the shared class. Callers construct them with activity arguments, and some subclasses, such as RecommendSpotTagAdapter and PlayNoCarAdapter, extend them, so keeping the names leaves the call sites untouched. This means MyPersonalTagAdapter's layout parameter is no longer used, and its activity parameter stays unused. I will note in a comment what the layout is, so nobody strips the parameter without checking the callers.

The one real behaviour change is here: inflation now uses the parent that getView receives. That is probably the same TagFlowLayout the caller passed in, but it needs a check. The FlowLayout and TagAdapter imports become unneeded in this file. A test should check that each adapter reports the right count and returns a TextView, inflated from its own layout, whose text equals the label at that position.